Several database manager classes each keep their own private helper for closing a statement and result set, and these copies have drifted apart. In the homepage section role manager, a failure closing the result set means the statement is never closed. I want one consistent close behaviour shared by these managers.

HomepageSectionRoleMgrDB has a private closeResultSet that closes the result set and then the statement inside a single try. If rs.close() throws, s.close() never runs and the statement leaks. The error is logged at WARNING through LogMgr. HomepageSectionSetupMgrDB has its own private closeQuietly that closes each resource in a separate try and logs at FINE through _logger. I will move that closeQuietly into BaseMgr as a protected static method. It is the better of the two versions because the statement still gets closed when closing the result set fails. HomepageSectionSetupMgrDB can then drop its copy and use the inherited one.

HomepageSectionRoleMgrDB does not extend BaseMgr, so I will call BaseMgr.closeQuietly directly in both finally blocks. That call only compiles if the two classes share a package, which I still need to check. The log level for close failures drops from WARNING to FINE, and I accept that because these errors cannot be acted on. A test should mock a result set whose close throws and check that the statement's close is still called. It should also check that null arguments are tolerated.